The task detail dialog builds its task with no section groups and with every painted index from the saved state, whatever the status. An unfinished picture can therefore look complete, or show the wrong state. The dialog should load the picture's real section data, the way the painting screen does. When that data can't be loaded, only a finished picture should keep its painted sections.

Right now LoadTaskCoroutine reads the execute state and splits paintedIndexes into a list of ints. It then builds PaintingTask(taskId, emptyList(), executed, false). The section groups are always empty. Anything that compares painted sections against the groups, or counts them, gets nonsense. The `done` flag is computed from statusName, but nothing uses it to build the task. I want the dialog to build its task the same way the painting screen does, so I'll call PaintingViewModel.readTask(taskId). That function is private in the view model today, so it has to become package-visible. The HTTP "data" fetch should also be split out into its own helper, since the recommend job and the finish screen want it too.

readTask hits the backend, so it can fail, for example when the device is offline. I wrap it in runCatching. On failure I fall back to an empty-group task that keeps the executed indexes only when the state is Done, so an unfinished picture never reads as finished. A test should pin down three cases: success returns the backend's groups, a failure on an unfinished picture gives no painted sections, and a failure on a Done picture keeps its indexes.